The routed-address loader in GrsUrlManager still reads saved addresses for every service the route service has ever covered: hota, consumer, enterprise, EULA, privacy, analytics and PSI. The app now asks the route service only for para and plugin. The loader should fill in just those two, and its class comment should say so. Loading settings that are never requested or updated is misleading and keeps stale values alive in the returned Url.

Right now the loader opens the app's SharedPreferences under TorbeNexConfig.PREFS_NAME and builds a Url. It fills one field per service from the key KEY_URL_PREFIX plus the service name, with an empty string as the default. It reads hota, para, plugin, consumer, enterprise, EULA, privacy, HiAnalytics and PSI. The class comment also lists hota among the services. Since only para and plugin are routed now, the other seven keys are probably never written again. A Url built here would carry old leftover addresses, or empty strings, for services the route flow no longer owns.

The fix I want is to keep only the para and plugin reads and reword the comment to match. I am not going to add some step that clears or filters the old keys. If nothing reads them, they do no harm. I am also leaving the Url class and its setters alone for now, because other code may still set those fields from a different source. Whether Url, or the ServiceNameConstants entries for the dropped services, can go away needs its own look across the project.

The edge case is any caller that reads getHotaUrl, getPrivacyUrl or the other getters from the Url this method returns. After the change those fields stay at whatever Url defaults to, no longer the saved string or "". I need to search for such callers before going ahead. A test should store values under the para and plugin keys and check that they come back in the Url. It should also pin down that a missing key gives an empty string.